When homework pages load quickly one after another, the list state can report the wrong page number: a response for one page gets tagged with whatever page was requested most recently. Each result should carry the page it was actually fetched for, so paging and list resets stay correct.

The load function sets the `page` field from `nextPage` or `page + 1` and then fires an async `getLessonHomeworkList` call. Both callbacks, the success path that sets `canLoad` from `lessons.size >= 20` and the fallback path with `canLoad = false`, read `page` when they build the list state. Because `page` is a mutable property, a second load issued before the first response arrives (the comment notes that two calls in a row ask for page+1 then page+2) has already moved it. The earlier response then goes out labelled with the later page, and the consumer probably appends or replaces the wrong chunk.

I'll capture the value in a local `requestedPage` right after assigning `page`, and have both callbacks use it. That way each request is tied to its own page number, and I don't have to rework how `page` advances. A test should start two loads back to back, answer them in either order, and check that each emitted state has its own requested page. It should also check that `nextPage = 1` still reports page 1.